Network and parsing failures are reported with bare numeric status codes such as -3, -4, -5 and -6. These numbers are hard-coded again in the base HTTP service, the HTTP client, the download service, the polling tasks and the user, union and reward services. Replace the bare numbers with shared, named codes so the meaning of each value is clear. Make sure no site can drift from the others or from the code-to-message lookup.

In BaseHttpService the exception handler maps each failure type to a literal code. HttpHostConnectException and UnknownHostException give -6. SocketTimeoutException and ConnectTimeoutException give -5. JSONException gives -3, and any other Exception gives -4. The value 1 means "no error", and code != 1 decides whether a failure is reported. The same literals are copied into HttpClient, DownloadService, the poll classes and several services. Some of those copies need comments like "-3 marks a reply that could not be parsed" just to explain them.

The user-facing messages probably come from the existing code-to-message lookup in HttpCode (getMessageResIdByCode), so HttpCode is the natural home for the names. I'll point every site at its constants: NETWORK_CONNECT_REFUSE, NETWORK_TIMEOUT, JSON_ERROR and EXCEPTION_ERROR, plus USER_ERROR and CUSTOME for the 6 and -7 cases in UserInfoService. Defining private constants in each class would keep the duplication.

Behaviour must not change. Each constant has to hold exactly the old number, and the sentinel 1 stays as it is. I still need to check that every constant's value in HttpCode matches the old literal. A test should map each exception type through the handler and assert the code it produces, including that JSONException yields the JSON error code and a generic Exception the fallback.